The device screens for the 8629 appointment fragment, the 8681 electricity statistics fragment, and the 1320 and 6932 activities read their views through a base `binding` field, and they cast it to the concrete binding class on nearly every line. These screens already name their binding class as a type argument of the base class, so the casts repeat information the compiler already has. They make the code noisy and easy to get wrong if a layout is swapped. I want these screens to use their own binding directly, without casts, and to behave exactly as they do now.

In the appointment fragment, almost every view access goes through `((Fragment8629SetAppointBinding) binding)`. That covers the open, end and repeat labels, the delete button, the three `ColorSeekView` sliders and their value labels, the CCT label, and the light-mode panel. The class already extends `BaseFragment<Fragment8629SetAp…>`, so the binding type is declared once in the class header and then repeated in every cast. The query in the flatMap also casts `response.getResult()` to `Device8629SettingsBean` before calling `getSub()`.

The casts exist because the base class's `binding` field has probably been typed as a general binding type rather than as the type parameter. The base class is not the thing to touch here. The field already takes its static type from the generic argument, so each subclass can drop its casts. A cast-free access only compiles if that holds, so I need to confirm the field declaration before editing. I also need to confirm that `queryBlejEquipment` returns a response whose `getResult()` is typed to `Device8629SettingsBean`. If it is not, removing that cast breaks the build. The other option is to keep a local typed variable in each method and cast once. That still leaves a cast per method and adds no safety, so relying on the generic parameter is the cleaner fix.

This is not one file. The 8681 statistics fragment, the 1320 time settings activity and the 6932 record activity use the same pattern, and I rewrite them the same way. The 8681 fragment casts to `FragmentDevice8655ElectricityStatisticsBinding`, a binding named after a different device. I have to check that this is exactly the type argument its base class declares. If it differs, the direct access resolves against the wrong class and fails to compile. Other screens across the project probably follow the same pattern and still need a look.

Several accesses sit inside anonymous listener classes: the `OnSelectColorListener` callbacks, the tab listener, the global layout listener, and the time picker lambda. Those read the outer instance's field, so they pick up the generic type in the same way and need nothing special. In a few places a leftover pair of parentheses around `binding` can stay. Those are plain parenthesised expressions and change nothing. Everything else in these screens stays as it is: the next-day handling for the end label, the `isAllSettings` check against the "please select" text, the week-string conversion, and setting `mData` from slider changes.

Because only static types change, the compiled calls go to the same views in the same order. The real risk is at compile time, not at runtime. A wrong type argument, or a result type that is only `Object`, would show up as a build error rather than as a wrong value. So the main check is that the module builds with no unchecked or unresolved member errors. Any remaining casts on these screens should look deliberate, not left over.

For tests, the behaviour worth pinning down is this. A new appointment hides the delete button and starts the three sliders at zero with a CCT label of "0". Editing an existing appointment fills the open, end and repeat labels from `mData`. Switching to light mode 1 restores the slider positions and their value labels from the bean. The query path should still assign number "0" when no appointments exist. On the other screens, a quick pass should check the custom tab on the statistics fragment and the week label on the 1320 activity.